The entity for a locally added device (a recorder or camera reached by address and port) is named `DeviceInfo2`. That name does not say what the class holds, and it sits next to `DeviceInfo`, so readers keep mixing the two up. Rename it so the name says it is the locally stored device. The rename covers the cloud-message controller interface and its implementation, the device screens, the stream-config manager and the test helpers. Behaviour must not change, and everything must still compile and pass the existing tests.

Today `CloudMessageBusiness` implements `ChannelController`. Both take `DeviceInfo2` in `openDeviceCloudMessage`, `closeDeviceCloudMessage` and `releaseDeviceCloudMessage`. `reregisterDevices` walks `DeviceStore.getInstance().getDevices()` as a list of `DeviceInfo2` and checks `cloudMessageState == 1`. The problem is only the name. `DeviceInfo2` says nothing about being the locally added device, while `DeviceInfo` also exists in the same entity package and is imported beside it in `BaseChannelActivity`. I'm choosing `LocalDeviceInfo` because it matches how the code already speaks: `LocalDeviceBusiness`, `LocalDeviceInfoActivity`, and the `LocalChannel` built from these devices.

I'll rename the class itself rather than add a subclass or alias. A second type would leave two names for one thing. It would also not fix the signatures in `ChannelController` or in `StreamConfigManager`, including `createStreamConfig`, `loadAbility` and `loadStreamConfig`. This is a pure type rename: the bodies stay as they are, including the 5606 error code on a null device and `deviceState.changeState(deviceInfo, 2)` on release.

Everything that names the type has to move together, or the build breaks. That covers the interface and its implementation, `CloudMessageParser`, `BaseChannelActivity`, `LocalDeviceInfoActivity.currentDevice` with its save path, `StreamConfigManagerImpl`, and the `Screens` test helpers, which construct the type directly. `DeviceStore`'s return types change too, since the loops now receive the new type. I still need to search the whole project for any remaining `DeviceInfo2`, including string or reflective uses such as serialization or persisted class names. A stored class name could break loading saved devices. For testing, the existing tests should pass unchanged apart from the type name. The main thing to confirm is that a device saved through `Screens.recorder` is still found by `storedDevice` and is re-registered when its cloud-message state is 1.